In BookTestChoiceActivity, the loop that builds the four answer options stores the option label in a variable called `num`, even though it holds a letter "A" to "D", not a number. This misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over the four answers, the code declares `img` and `num`. It fills them by index from `getAnswerImg_1` through `getAnswerImg_4` and the strings "A" to "D". It later passes the label to `numText.setText` when the answer item is inflated. Calling a letter `num` reads as if it were a count or an index, which is easy to confuse with `i`. I am renaming it to `letter` at its declaration, its four assignments and its single use in `setText`. The variable is local to the loop body, so nothing outside it can break.

I am leaving the `numText` view variable and the `R.id.numText` id alone. Renaming the id would mean touching the layout XML, and this is meant to be a naming-only cleanup, matching similar renames elsewhere such as `phraseID` and `recordListener`. A check only needs to confirm the options still show A–D in order.